Every dialog entry point in JsDialogDelegate begins by copying the `host` field into a local variable of the same name before using it. This adds noise to each method and hides the field behind a same-named local. The callbacks should read the field directly, so the methods are shorter and easier to follow, and dialog behaviour stays exactly as it is.

In CancelActiveAndPendingDialogs, RunAlertDialog, RunConfirmDialog, RunBeforeUnloadDialog and the prompt handler, each method opens with `JsDialogHost host = this.host;`. After that it uses only `host.dialogManager` and `host.owner`, to dismiss dialogs or to enqueue a JsAlertDialog, JsConfirmDialog or JsPromptDialog built around a DialogCallbackAdapter. The local adds nothing. It shadows the field under the same name and repeats the same line in five places. I'll drop those locals and let the unqualified `host` resolve to the field. Every expression after that stays the same.

One difference matters. The local reads the field once per call, while the field version reads it at each use. If `host` is final, or never reassigned during a call, the two behave the same. I still need to check how `host` is declared and whether anything can change it or null it out between the two reads in one method. That includes the before-unload method, whose body I only partly see. If it turns out to be mutable and shared across threads, I'd keep the snapshot. There is no new behaviour to pin down in a test. Existing tests that enqueue each dialog type and cancel pending ones should still pass unchanged.